The lifecycle callback base class and several sibling helpers still route their null-parameter checks through the project's own NullChecks helper. Those checks should instead go through the standard Kotlin runtime intrinsics that the rest of the lifecycle code is being moved onto. Only one source of parameter checking should remain. The parameter names reported on failure, and the behaviour of each callback, should stay as they are.

Today d_2 implements Application.ActivityLifecycleCallbacks with empty bodies. Each body only rejects a null activity by calling NullChecks.requireParameter with the name "activity". onActivitySaveInstanceState also checks outState. The Bundle argument of onActivityCreated is never checked, so a null bundle must keep passing. I'm swapping each call for Intrinsics.checkNotNullParameter with the same name string, and replacing the import. That keeps the reported parameter names identical. The bodies do no other work, so beyond the check itself, nothing else about these methods changes.

The same swap is happening in G_2, F_2 and b_2. In F_2 and b_2 the parameter types also move to LifecycleOwner and DefaultLifecycleObserver, so this is part of a broader cleanup. I'd rather replace the calls directly than keep NullChecks as a thin wrapper, because a wrapper would keep the two-helper situation alive. Other callers of NullChecks probably exist across the project and still need a look before that helper can go. Whether the exception type and message text are exactly the same under Intrinsics is something I should confirm. A test should pass null as the activity to each callback and check that the error names "activity". It should check that a null outState names "outState", and that onActivityCreated with a null bundle does not throw.